The activities import the date/window helper from different packages (helper, utils, …) and call differently named methods to set up the window: applyTheme, initWindow, setStatusBarTransparent. Consolidate onto one helper class in one package with one consistent window-setup call. Scattered duplicates drift apart and confuse anyone maintaining the screens.

Right now ChooseExamAct imports helper.DateUtil and calls DateUtil.applyTheme(this) in onCreate, between s() and setContentView. Sibling activities do the same job under other names from other packages: ChooseDoQuestModeAct uses utils.DateUtil.initWindow, and InfoAct, DisplayInfoAct and StudyReportAct call setStatusBarTransparent. These are probably parallel copies of the same window setup. Rather than keep aliases in each old package, I'm pointing every activity at a single util.DateUtil and one method, setupWindow. The call has to stay before setContentView, because window flags usually must be set before the layout is inflated.

ChooseExamAct's title call, setNaviTitle with a string resource, stays as it is. Several of the other screens switch from setNaviTitleText/setNaviImage to a String overload of setNaviTitle, so util.DateUtil probably needs both overloads. Each of these calls sits inside a try/catch that only prints the stack trace. A build-and-launch check of each screen is therefore the real test: confirm the status bar and nav title look as they did before.